The coroutine job classes, such as the filter-screen bitmap loader, take and return continuations and cast their scope argument using opaque types like sc.d_2 and id.x_2. These names say nothing about what the values are, which makes the classes hard to read and maintain. Their signatures should name the real Kotlin coroutine types for the continuation and the coroutine scope. Behaviour must stay exactly the same.

LoadBitmapCoroutine extends uc.f_2, implements zc.p_2, and has three places where the coroutine machinery appears. The constructor takes an sc.d_2 and hands it to super. The factory method a(Object, sc.d_2) builds a new LoadBitmapCoroutine around the given continuation, carrying the same activity and filterItem. The method m casts its first argument to id.x_2 and its second to sc.d_2, calls a, then runs q with the unit value oc.j_2.a. From how they are used, sc.d_2 is probably kotlin.coroutines.Continuation and id.x_2 is probably kotlinx.coroutines.CoroutineScope. I will use those real types in the constructor, in a's parameter and return type, and in the casts in m, and import both.

I am not renaming uc.f_2, zc.p_2 or oc.j_2 in this pass. That keeps the change small and mechanical. Before this compiles, though, I still need to check that the superclass constructor and the a signature it declares accept Continuation. The same edit is already in ReturnCropResult, SetupAdapterCoroutine, NotifyHandlerJob, RangeJob, ShowDataSyncJob and RefreshListJob, and belongs in the other job classes so they stay consistent. There is no runtime change to test here. The check is a clean build, plus confirming that m still returns oc.j_2.a after running the job's body.